The photo pipeline tests cover drags with one finger, but nothing checks that pinching the photo in the editor zooms it. A regression in pinch-to-zoom would pass unnoticed. The tests should drive a real two-finger gesture and confirm that spreading the fingers scales the photo by the matching factor.

The Flow helper already has drag and tapCell, which build single-pointer MotionEvents and dispatch them to views. Nothing in it can build a multi-touch event, so a pinch cannot be driven. I want a static helper that returns one MotionEvent with two pointers, ids 0 and 1, placed level at y = 100 and spread the given span apart around x = 100. It returns the event and does not dispatch it, because a pinch needs a pointer-down followed by a move at a different span, and the caller should choose the action, such as ACTION_POINTER_DOWN with the second pointer's index shifted in, or ACTION_MOVE. I fill PointerProperties and PointerCoords by hand and use the multi-pointer MotionEvent.obtain overload.

In the test, I dispatch a pointer-down at span 50 to the imgMainImage view, then a move at span 100. The test then checks that editor.photoMatrix's MSCALE_X doubles from its value after the earlier one-finger pan, within 0.001. That doubling is the behaviour the test pins down. Keeping the fingers level means the distance between them equals the span exactly, so the expected ratio is precise.